The app posts and subscribes to events through several separate event-bus wrappers and event classes, each with its own package and naming. Open-account flow should post its completion event through the single shared event bus and event type, so every subscriber receives it.

Right now OpenAccountFlow posts "event_open_account_finished" through lib.event.bus.core.EventDispatcher, using that package's own BusEvent model. Other modules do the same thing with different wrappers: EventCenter with Event, EventBusHelper with EventMessage, EventDispatcher with BizEvent. Subscribers written against one event type probably never match events posted as another. That makes it unclear whether anyone listening for open-account completion actually gets it. The plan is for everything to go through events.bus.app.core.EventBusHelper and its BusEvent, which wrap greenrobot's default EventBus.

In this file the fix is just the import swap and calling EventBusHelper.post with a BusEvent of the same name. I keep the post ahead of callback.onFailure() so the existing comment about ordering still holds. Whoever subscribes to this event name still needs a look to confirm it now takes the new BusEvent. A test should check that a registered subscriber sees the event before the callback runs.